The static accessors in UserAddressAdd that expose its prefs, address list and Gson instance name their parameter with the single letter `u`, which tells a reader nothing. Rename the parameter descriptively so these helpers read clearly and match the same accessors in the other activities.

Right now getPrefs, getAddresses and getGson in UserAddressAdd each take the activity as a parameter called `u` and return one of its private fields: prefs, addresses or gson. The letter is arbitrary. ThirdPartiesLogin has the same accessor pattern with `t`, and there its static accessors carry a comment saying they let helper callback and timer classes reach private fields. I'm renaming the parameter to `activity` in both classes. That says what the argument is, and the code reads the same from one activity to the next.

I am only renaming identifiers: the accessor parameter in both classes, plus the local Bundle `b` (now `data`) in ThirdPartiesLogin. The method names, signatures, static modifiers and return values stay as they are, so callers don't need to change. I'm not turning these into instance getters or widening field visibility, because that would touch every call site for no real gain. This is a behaviour-neutral cleanup, so the check that matters is that it still compiles and the callers that use these accessors still work.